The game canvas calls its current level `titleScreen`, yet it holds a `LevelScreen`: the level loader and the current level's number, stage, difficulty and zones. The name misleads readers and test writers. It should be named for what it is, across the game and its tests.

`GameCanvas` keeps a `LevelScreen` in a field called `titleScreen`. It draws loading from it in phase 1 and calls `repaintAndAdvance` on it, and tests read its `phase`, `stage`, `difficulty`, `altX` and `altY` to know which level is live. Nothing about it is a title screen, so every assertion like "button one waits for the guard" reads oddly against `titleScreen.phase`. I'm renaming the field to `levelScreen` rather than adding an alias, because a second name for the same object would leave the old one in use. A plain rename changes no behaviour.

Every reference has to follow: the canvas itself, `PopSprite`'s phase check, the `HeadlessGame` helpers `waitForLevel` and the saved-level wait, and each test, this button-route test included. Other misleading names go in the same sweep, such as the companion field on the play screen (`scene`, now `companion`) and the play screen's `units` (now `pickups`). The existing tests should pass unchanged apart from the names.